The hand-written selection objects for our GraphQL operations, such as the guest-not-found email mutation, build their arguments from only the argument's name string rather than from the schema argument definition. They should take the schema argument itself, so that argument metadata reaches the compiled selections and all selection files follow one consistent form.

Right now each argument in SendGuestNotFoundEmailMutationSelections is built with CompiledArgument.Builder from a bare name string. The guest and source arguments of sendGuestNotFound use EmailsMutation.guestArgument.name and EmailsMutation.sourceArgument.name, and the event field's firebaseId argument uses APIMutations.eventIdArgument.name. Passing only the name drops whatever else the schema argument carries. It also differs from other selection files that already pass argument definitions, for example CompiledArgument(EventMutation.emailFieldArgument, ...). The fix is to pass the definition objects guestArgument, sourceArgument and eventIdArgument straight to the Builder. The values stay the same: CompiledVariable("guest"), the literal "app", and CompiledVariable("firebaseId").

The same name-to-definition swap is needed everywhere the string form appears. That includes the announcement banner, WhoAmI, question targeting and ask-the-host selections, including the literal true for Event.enabledArgument. While I'm in those files, listOf(arrayOf(...)) builds a one-element list that holds an array, not a list of fields, so it needs a spread. I should confirm that the Builder overload taking a definition is available in the Apollo version we use. A test should check that each compiled argument keeps the same name and value as before.